The wizard's contract choice ("alert contract" or "underlying") lives in a type called SecondaryActionHandler. The name says nothing about what the value means and reads like an event handler. Anyone reading the price, volume, interval or indicator panels, or SecurityFilter, gets misled. The concept should carry a name that says which contract a condition watches, with behaviour unchanged.

Today every wizard page builds its contract combo from SecondaryActionHandler.CONTRACTS. On save it casts the selected item back to SecondaryActionHandler before handing it to setContract. SecurityFilter defaults its field to SecondaryActionHandler.ALERT_CONTRACT. The type is really just two named choices, the alert's own contract and its underlying, shown through a language key. So the fix is a rename to WatchedContract in trader.alert.data. It keeps the ALERT_CONTRACT and UNDERLYING constants, the CONTRACTS array in that order, getKey, and a toString that goes through Language.get. The combos then display exactly as before.

I could add an alias and keep the old name around, but a second name for the same two values would only spread the confusion. So I change every user in one go. That means the imports and casts in PriceAlertPanel, VolumeAlertPanel, IntervalAlertPanel and IndicatorConditionPanel, the field and accessors in SecurityFilter, and the tests. Other references, such as persistence or serialization code, probably exist and still need a search. The existing tests should keep asserting that UNDERLYING survives a load and save round trip by identity.